When Bluetooth is off, the device search turns the adapter on and immediately starts discovery. Enabling is asynchronous, so discovery can start before the adapter is ready and the search finds nothing. The search should wait for the adapter to be ready, still within the caller's timeout.

In the Bluetooth branch, after `PosController.initPos`, the code calls `bluetoothAdaptor.enable()` if the adapter is off, then calls `startDiscovery()` right away. Only after that does it record `startTime` and poll `ConnectionManager.discoveryDone` until `timeoutMillis` runs out. `enable()` only starts the switch-on and returns at once. On a cold adapter, `startDiscovery()` probably fails or does nothing, and the loop then just sleeps until the timeout expires.

I'll record `startTime` before enabling and poll `isEnabled()` with `ByteUtil.sleep(100)` before starting discovery. The discovery loop reuses the same `startTime`, so the enable wait and discovery share one `timeoutMillis` budget and the caller's timeout stays the total. A broadcast receiver for the state change would be cleaner, but a short poll matches the sleep-based style already used here. If the adapter never turns on, discovery is still attempted and the loop ends at the same deadline. A test should start with Bluetooth disabled and check two things: `startDiscovery` runs only after `isEnabled()` is true, and the overall call does not exceed `timeoutMillis` by much.